The shared-preferences helper reads values through numbered accessors (getString3, getString2, getInt3, getInt2, getBoolean3, getBoolean2). The numbers say nothing about what each one does and are easy to mix up. Callers and tests should read preferences through plain, overloaded getString/getInt/getBoolean names that behave exactly as today.

Right now SharedPrefsUtils has getString3(context, key), which delegates to getString2 with a null default. It has getInt3, which delegates to getInt2 with -1 for an absent key. It has getBoolean2(context, key), which delegates to getBoolean3 with false. The three-argument forms read the "caishuijie" preferences file directly. The digits don't line up across types: for strings and ints the 3 means two arguments, but for booleans the 3 means three. That is the real confusion. Java overloading on parameter count fits naturally here, so I'll collapse each pair into getString, getInt and getBoolean with two- and three-argument variants and keep every default unchanged.

Every caller has to move with it: LoginUtils, MoreSetActivity, CitysActivity, the order, mail and ask screens, and the Robolectric tests. That includes SettingsTest, where the push toggle check and the post-logout empty-session check now use getBoolean and getString. Other callers probably exist too, so I'll grep for each old name. The existing tests already pin down the behaviour: the push toggle flipping "is_push", the session being empty after logout, and the city name and index being stored. They should pass unchanged apart from the renamed calls.